The home overview's traffic-left loader is written against opaque helper types and calls (E_2, O_2, a_2.n, getSelectedPno()) that say nothing about what it does. It should read as an ordinary coroutine body that keeps the traffic summary in step with the chosen personal account, in the same form as the other home overview loaders.

Right now TrafficSummaryLoader holds the AccountViewModel and has an internal suspend invoke taking an E_2. It reads the selected account via repository.getSelectedPno() and the repository's trafficSummary. It then passes both, along with a LoadPaymentDataLambda of kind 2, into O_2 and hands that to a_2.n. Going by the other loaders, that is a combine-and-collect, but nothing in the names says so. The sibling loaders (ServiceSummaryLoader, StateObserver, ResponseSyncer) are getting the same treatment, so this one should match them.

I'll make the class a suspend (CoroutineScope) -> Unit with an override invoke. It also takes a completion Continuation, which it ignores, because callers probably build it that way. It will read repository.selectedPno as a property and call combine(selectedPno, trafficSummary, show).collect(). The lambda has to be cast to suspend (Pno?, ApiResponse<*>?) -> Any?, and I'll suppress the unchecked warning rather than touch LoadPaymentDataLambda. Constructor call sites in AccountViewModel still need checking, since they now have to pass the extra argument. A test should confirm that a change to either the chosen account or the traffic summary re-runs the kind-2 handler with the latest pair.